In EnterpriseTest, the wait after tapping the "上海" city filter can fail with an index error instead of simply waiting. While the shop list reloads, the adapter may briefly have no groups. The wait should tolerate an empty list and keep polling until the expected shop shows up, so the test stops being flaky.

After clicking "上海" in the cities list, the test waits until the first group of the expandable list's adapter is the EnterpriseShopInfo named "上海浦东店". The condition calls getGroup(0) without first checking whether any group exists. If the filter clears the adapter, or the reload has not filled it yet, that call probably throws instead of returning false. An exception inside the waitFor lambda likely ends the test rather than letting it poll again, so the result depends on timing.

I will have the condition check getGroupCount() > 0 before reading group 0, and rely on the && short-circuit. That keeps waitFor's purpose of polling until the data arrives, and it beats adding a sleep or catching exceptions inside the lambda. Nothing after the wait changes: it still takes the flat position of child 1 in group 0 and clicks it. The test should pin down that the wait only passes once "上海浦东店" really is the first group.